When no floor is chosen yet and a building has no default floor, the floor selector sometimes picks no floor at all, for example for a building whose only floor has index 0. A building should always get its closest floor, including buildings with negative floor indices.

Today selectClosestFloor starts closestIndex at Integer.MAX_VALUE and computes each distance as Math.abs(e.getKey() - floorIndex) in int. When floorIndex is far from the floor keys, probably a large "no floor chosen" sentinel, a floor's distance can equal Integer.MAX_VALUE. Because the comparison is a strict distance < closestIndex, that floor never beats the start value and closestFloor stays null. A negative key minus a large floorIndex also overflows int, giving a wrapped distance, and Math.abs of Integer.MIN_VALUE stays negative, so the wrong floor can win.

I widen both to long: closestIndex starts at Long.MAX_VALUE and the subtraction casts the key to long first. No int difference can reach Long.MAX_VALUE, so every floor beats the start value and nothing wraps. Switching to <= would avoid the tie but would still leave the overflow. A test should set a building whose only floor has index 0, with no floor chosen, and check that floorIndex becomes 0.